Submission status is modelled twice: some code emits and checks SubmitStatus wait/success/failure values, and other code uses SubmissionProgress with its own succeeded/failed cases. Screens and jobs should share one status model so they stay in step.

Right now submitCumulative emits SubmitStatus.HmrcWait on service.submitFlow before calling submit. It then emits SubmitStatus.Success with the result ID, or SubmitStatus.Failure with the error. LossesAndClaimsSyncJob, InvitationService and the adjustments header do the same with SubmitStatus. TaxCalculationDialog, though, checks for SubmitStatus.HmrcWait in one place and casts to SubmissionProgress.SubmissionSucceeded and SubmissionFailed in another. Keeping two families with matching meanings invites a mismatch, where a value emitted as one type fails an `is` check or a cast written against the other.

I'll make SubmissionProgress the only type and give it HmrcWait, Success and Failure cases. I'll switch every emitter and consumer over, including this file's three emissions, and keep each constructor's arguments the same. Keeping the name SubmissionProgress follows the existing UI usage.

The casts in taxCalcColumn depend on statusIndex returning 1 only for Success and 2 only for Failure. I still need to check that statusIndex matches the renamed cases. Tests should check that HmrcWait is emitted before Success or Failure, and that the dialog and header render each case without a ClassCastException.